Two problems in push handling. When a push carries a title, the notification is posted but the wake lock taken for the message is never released. For class-related pushes, the stored class id is read from the wrong extra, so it comes out wrong or empty. Both paths need fixing so the device can sleep and the correct class opens.

The handler is an IntentService that receives intents from GcmBroadcastReceiver, which is probably a wakeful receiver. In the titled-notification branch, the code builds the notification and calls notificationManager.notify(123, ...), then falls out of the if without calling GcmBroadcastReceiver.completeWakefulIntent(intent). That leaves the wake lock held after the work is done. I am adding the call right after notify in that branch. I still need to check whether the else branch already releases the lock on each of its exit paths, so that no path releases it twice or skips it.

The second problem is in the branch that builds mapIntent. PrefsHelper.put("class_id", ...) reads intent.getStringExtra("ID"), but the value the rest of the flow expects lives under the "class_id" extra. I am switching the lookup to that key. I should confirm what the payload actually sends under "class_id" and "ID". A test should check that the stored class_id equals the incoming class_id extra, and that the titled path releases the wake lock.